Signing in with e-mail and password (or a social account) does not work. The app's sign-in answer model holds the login information only as a plain string and has no error fields. Because of that, the app cannot read the signed-in user's e-mail, token, user id or customer number, and it cannot report a refused sign-in. Sign-in needs to produce a usable answer so credentials can be kept for silent re-login.

Today NewLoginResponse is a bare Serializable holding loginInformation as a String. The server's account/newlogin answer carries loginInformation as a JSON object with email, authToken, userId and so on. Gson cannot read an object into a String field, so the answer is unusable. The class also has no place for the error a refused sign-in returns. The sign-in flow, including the new newLogin and socialLogin calls and LoginViewModel, needs a typed answer it can compare and store.

My plan is to make NewLoginResponse extend CommonResponseModel, which brings in the shared error fields, and type loginInformation as the existing LoginInformation model rather than invent a new holder. The getter and setter change type to match, so any caller still treating it as a string needs a look. A test should start a local server that answers newlogin, and check that the e-mail in the answer is parsed. It should also check that credentials are kept on a match and that a mismatched e-mail is reported as an account swap with nothing stored.